The DICOM Push tests start the program themselves with their own saved listener port. That clashes with the shared test setup, which starts the program once per JVM with no saved settings. Whichever test class runs first decides how the program starts. The program should start once, in one place, already holding a free listener port, so every test class gets a consistent state.

Right now TestWebService starts the program only when Image32Uploader.instance is null, and before that it clears LoginPanel.prefs. DicomPushTest does the same work in its own @BeforeAll: it clears the prefs, saves a free port under "port" and calls Image32Uploader.main, and after that it relies on TestWebService.signedOut and signIn. The listener reads its port when the program starts. So if another class has already started the program, the port DicomPushTest saves comes too late, and calling main a second time is probably wrong anyway.

I'll move the free-port choice into TestWebService. Right after clearing the prefs, and before main runs, it saves a port obtained by opening a ServerSocket on port 0 and closing it again. The freePort helper moves there too. DicomPushTest then stops starting the program itself and reads its port back from the prefs once it has signed in. Its port-change test calls TestWebService.freePort. The port could be taken by something else between closing the socket and binding the listener. That small race is the same one the test already lives with. A test should check that the listener is reachable on the saved port whatever the order of the test classes.